The spacing item decoration works out each item's view holder and position through RecyclerView members with short, unclear names. It should use RecyclerView's public, documented API instead, so the spacing logic is readable and still builds and behaves the same against the RecyclerView library.

Right now the decoration gets the view holder through the static RecyclerView.Q(view) and reads the position with viewHolder.e(). If there is no holder, the position falls back to -1. The names say nothing, so I have to infer what they mean from how the result is used. The position indexes into GroupAdapter.getItem, and that adapter comes from parent.getAdapter(). So what's needed is the holder for this child and its position in the adapter attached to the RecyclerView. That means parent.getChildViewHolder(view) and getAbsoluteAdapterPosition(). I'm not using getBindingAdapterPosition, because the lookup goes through the RecyclerView's own adapter, not a nested one.

One edge case: getAbsoluteAdapterPosition can return -1 while updates are pending or an item is being removed. The null branch already produces -1 too, so I still need to check how getItem handles -1. The divider decoration and the load-states observer use the same kind of short-named calls. Those are scrollToPosition, getViewLayoutPosition, getChildAt and getDecoratedBoundsWithMargins, so they should move to the public API at the same time. A test should pin the offsets for the first and last items in a GroupAdapter, and check behaviour right after an item is removed.